Playback in the V4 video player fails in several ways. Choosing an episode whose cached URLs are still within their validity window does nothing. Opening the player without a current asset, or resolving a URL without video info, crashes with a null pointer. Requests made while resolving redirected stream URLs never carry the Accept, Referer and User-Agent headers we intend, so sources that check them may reject us. Playback should start whenever there is a playlist and a current episode, whether or not the URLs are fresh. Missing asset or video info should be tolerated, and those headers must reach the server.

Start with requestPlay. The early return fires only when there is no playlist and also no current episode-and-source pair. So a non-empty playlist with a null currentEpisode gets through, and the next line calls currentEpisode.getValid() and throws. The fix is to require both a playlist and an episode: return if the playlist is null or empty, or if currentEpisode is null. currentSource is not needed on this path, so I drop it. That narrows one case. An empty playlist with an episode and source used to proceed and will now return. That fits the "nothing without a playlist or episode" contract I am writing into the Javadoc, but any caller that relies on playing without a playlist needs a look. The second bug is inside the getValid() >= 0 branch. When the lifetime has expired we show the progress dialog and refetch, but when the URLs are still fresh nothing happens at all, and the old Javadoc even says so. I am adding an else that starts an EpisodeUrlFetchTask on a thread, which is the same thing the negative-valid branch does. I am reusing that task rather than inventing a "play cached URLs directly" path because it is already the established background route.

In resolveUrl, the headers are being set with localContext.setAttribute. HttpContext attributes are execution state for the client and are never put on the wire. So Accept, Accept-Encoding, Accept-Language, Referer and User-Agent were silently dropped. Setting them with httpGet.setHeader is the correct place. The context stays, since it is still passed to execution and may carry redirect state that later code reads. Separately, vi.getReferer() runs before the existing vi != null check two lines later, so a null vi crashes. I am guarding it so the referer is null in that case, and the later `referer != null` check already handles that.

In the setup code, currentAsset.getType() is dereferenced unconditionally. Falling back to 0 when currentAsset is null means the 12/1201 zongyi branch is skipped and the series labels are used, which seems the sensible default.

Tests should pin these down. requestPlay with a fresh, non-negative valid should start a fetch. An expired one should still go through the dialog. A null currentEpisode with a populated playlist should return quietly. resolveUrl called with a null VideoInfo should not throw, and the outgoing HttpGet should carry the Referer and User-Agent headers. The activity should also initialise without a current asset.